The inner listener and timer classes of TclotteryActivity reach the activity through fields named this$0, this$1, this$3 and so on. Access chains like this$3.this$2.this$1.this$0 are hard to read and follow. Each holder field needs a readable name that says what it points to, with behaviour unchanged.

In TclotteryActivity$4, the click handler resets textview17 to "0.0" and sets valueD to 0.0. It does this through a final field named this$0 that holds the enclosing activity. The same naming appears in the sibling listeners, the TimerTask subclasses and their nested Runnables. Each of those holds its parent in fields like this$1 or this$3. The names give no hint of what they point to, and the deep chains are very hard to follow.

I am renaming the field here to activity. The siblings follow the same scheme: activity for the activity reference, task for the reference to the enclosing task, and runnable where the middle link is a Runnable. That way every chain reads the same everywhere. This is a rename only. The constructor, the setText call and the setValueD call stay as they are. The catch is consistency: every access chain in the nested classes that reaches through these fields has to use the new names. Other files still need a look so no old reference is left. A test should confirm that clicking still shows "0.0" and zeroes valueD.